The app's dependency component still creates the email validator through the old concrete class name. The validation code now provides a pattern-based concrete validator, and the component needs to build that one everywhere an email validator is handed out: to the email validation interactor and to both email validation screens' member injectors. The component should also hold on to its services module after construction rather than using it only during setup, so that upcoming fetch-dispatch wiring can draw on it. Behaviour for users should not change. Email checks should keep working the same on both screens.

Right now AppComponent constructs a bare EmailValidator in three places. One is inside emailValidationInteractor(), passed alongside the management API operation runner, the result store and the background scheduler. The other two pass a fresh validator into the injectEmailValidator calls of EmailValidationMembersInjector and EmailValidationMembersInjector2. The validation package now exposes the concrete, pattern-matching implementation under a more specific name, PatternEmailValidator. So every direct construction here has to switch to it, or the component stops resolving the type.

I am keeping the change a straight substitution at each construction site instead of adding a single shared provider for the validator. The component already creates a new instance per call in all three spots, so swapping the class keeps the same lifetime semantics and does not quietly turn the validator into a singleton. If EmailValidator survives as an interface or base type, the injector parameters probably still accept it. I need to confirm the injectors' parameter types line up with the new class.

The constructor parameter servicesModule becomes a private val. Today it is only a constructor argument, which means nothing outside initialisation can reach it. The fetch-dispatch work needs it later: I am importing app.fetch.dispatch.FetchCoordinator in preparation. I am not wiring a provider for the coordinator yet, so that import is probably unused for now, and I should check that lint does not fail the build on it. The other constructor parameters stay plain arguments. The neighbouring HomeMembersInjector now types its appConfiguration holder as dagger.Lazy<AppConfigAccessor> rather than the unclear f.a alias. I should check that whatever AppComponent passes to injectAppConfiguration still satisfies that signature. The private single helper still goes through f.c.a.b, which I am leaving as it is.

For tests, I want a component-level check that both email validation screens receive a non-null validator of the pattern-based type. They should reject a malformed address and accept a well-formed one exactly as before. A unit test on emailValidationInteractor() should confirm it still delegates format checks to that validator before hitting the management API. Building the component should also show that constructing it with a services module leaves that module retained and reachable.